The enquiry list has no test for load-more failures. If loading the next page of enquiries fails, for example with a server error, the list should show the error and ask for that same page on the next load-more, not skip ahead. A regression here would silently drop enquiries from the list, so this behaviour (checklist item 10.08) needs a test.

The enquiry screen pages its list through a SmartRefreshLayout bound to base_refresh. Load-more requests /api/enquiry/list with a pageIndex query parameter. The risky point is where the page counter advances. If it advances before the request succeeds, a failed request leaves the counter one page ahead, and the next load-more skips a page. I have not checked exactly where EnquiryActivity or its base class does this, so the test should pin the behaviour from outside rather than depend on the implementation. If it fails, the fix belongs in that paging code.

In PurchaseTest I serve a first page of 8 pass/quotation enquiries and wait for 8 rows in base_recycle. Then I make the endpoint return a 500 with the message "服务繁忙" and trigger autoLoadMore. I wait for that toast, call settle() so the loading state finishes, and check that the last request used pageIndex "2". Next I restore a one-record response and trigger load-more again. It should ask for pageIndex "2" again and the list should grow to 9 rows. Checking the row count guards against the retry replacing the list instead of appending to it. Checking the page index on both calls catches a counter that advanced on failure.